Several UI tests, and the script runner that replays app sessions, start a product search by casting the search field to a TextView and firing the IME search action inline. This repeats the same cast-and-fire line in many places. Tests should instead trigger the keyboard's search key with a short, shared step, as they already do for clicking and typing.

In ProductsParentFragmentTest, after clicking tvSearchView and typing "60a" into etSearch, the test casts view(R.id.etSearch) to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. DamageBatteryActivityTest repeats this, and the RunApp "search" command does the same with fully qualified names. Each copy drags in imports and a cast that have nothing to do with what the test checks.

I'll give AppTestCase a protected search(int id), next to click and type, that fires the search editor action on the view. Then each caller becomes one line, and the EditorInfo and TextView imports in these tests can go. A base-class helper beats a static utility because view() already lives in AppTestCase. The behaviour has to stay identical: the waitFor afterwards must still see the old list disappear and the found product appear. Those existing assertions are what pin the helper down.